The video publishing presenter no longer builds against the reorganised shared modules. Its helper imports, network calls, token access, view callbacks and config lookups all use names that have moved or been renamed. It also has real defects. Reading the upload record never finishes and the upload thread hangs. The recorder key for the sourceId path is always empty, so every source shares one record. The public video URL is built from the base URL, not the CDN address. I want it compiling again, with uploads that resume per source, finish reading, and produce a correct playable address.

This presenter still points at the old module layout. It imports urlEncode from util and a LineHandler from parser. It reads the token through MainApp.INSTANCE.userToken and fetches details with getDetail. It reports progress through view.updateUploadProgress. The sibling presenters are moving to the new names: urlEncode now lives in app.crop, the client exposes getVideoNewsDetail, convertVideo and getPrefop, and MainApp exposes userToken directly. So most of this work is renaming to keep the file consistent with them. I'll move urlEncode to app.crop and call getVideoNewsDetail(newsId). I'll use MainApp.userToken in convertVideo, getPrefop, updateVideoNews and insertVideoNews, and call view.setUploadProgress for progress. The cancellation signal in UploadOptions becomes a call to isCancel(). I still need to check that PublishVideoActivity and the base presenter really expose setUploadProgress and isCancel() in that form.

The behavioural bugs matter more. In the key generator's record reading, the loop is while (true) with a readLine check inside. Once the reader hits the end, readLine keeps returning null and the loop never exits. The only way out is an IOException. So any time a record exists, this path spins forever. LineHandler.handle() does nothing useful with the line anyway. The right shape is to read until readLine returns null and then fall into the existing finally block. That also drops the LineHandler dependency and its import.

Next, gen(key, sourceId) returns an empty string. The recorder uses that value as the record key, so every upload that goes through the sourceId path shares one record. One source could then resume from another source's state. I'll build the value the same way the File overload is meant to: key, then "_._", then the sourceId reversed. That gives each source its own record. sourceId is nullable, so I'll treat null as an empty string instead of risking "null" text or a crash. I could just use sourceId unchanged, but matching the File overload keeps record names in one scheme.

The success branch builds the public URL as AppConfig.getBaseUrl() + key. That is the API base, not where the uploaded object is served from. Transcoding is requested with this url through videoChange, so a wrong host spoils every step after it. It should be AppConfig.cdnUrl() + key. I'll confirm cdnUrl exists in the config module and ends with the separator that key expects.

The order of the upload flow stays the same. success() runs, then transcoding is requested only after info.isOK. A failure still shows the upload-failed toast. Each observer is still added to the disposables. I'm not changing when videoStr is set relative to the convert response; that is a separate question.

Tests should check that record reading finishes on a finite stream, including an empty one. gen(key, sourceId) should give different values for different sourceIds and handle null without throwing. The URL reported after upload should start with the CDN address. Progress values should reach setUploadProgress, and a true isCancel() should stop the upload. After that I'll compile the module to catch any leftover old names.